The auction-type filter screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. On recreation its search model is gone, so the view setup fails. The screen should come back showing the same selected item type the user had before.

Right now onViewCreated switches on model.itemType and relies on setContent having been called before the view exists. When the system recreates the fragment from saved state, nothing calls setContent again, so model is null and the switch throws a NullPointerException. getSearchModel would fail the same way, since it calls model.copy().

I'll make the fragment keep its own state. In onSaveInstanceState I serialize the model with the existing gson instance and store it as a string under a private key, skipping this when model is null. In onViewCreated I restore it only when model is still null and the bundle has the key. That way a model freshly supplied through setContent still wins over stale saved data. Serializing through gson avoids making SearchModel Parcelable. It assumes gson can round-trip SearchModel, which probably needs a check if the class has unusual fields. Model being null with no saved state still fails as before. A test should recreate the fragment and confirm the same check mark shows and getSearchModel returns an equal model.